The enum that says whether a connection is local or remote is named ConnectionType2. That name says nothing about its meaning and is easy to mix up with ConnectionType. Give it a clear name that states what it describes, and keep the behaviour exactly the same.

Today Connection.getHostType() maps the richer ConnectionType down to a two-value enum, ConnectionType2. It returns local when the type is ConnectionType.local and remote for everything else. Callers such as KeyExportActions.exportToHost and SshKeyDeleter use it to keep only remote hosts. The "2" suffix is unclear and invites confusion with ConnectionType. The method is already called getHostType, so renaming the enum to HostType makes the type and its accessor agree. I prefer a plain rename over merging the two enums, because the callers only care about the local/remote split. Folding it into ConnectionType would force every caller to handle values it doesn't need.

The values local and remote keep their names, so every comparison keeps the same meaning. In this file only the import and the single comparison in exportToHost change. Connection, SshKeyDeleter and any other users probably need the same edit; the compiler will flag any I miss. No new test is needed. Existing tests should still show that only remote hosts are offered for key export and counted when checking key usage.